The music service link screen in settings is out of step with the rest of the settings module. Its sibling screens, such as the unlink fragment and the timezone activity, now get their dependencies from Hilt and use the shared screen, analytics and view-model APIs. This fragment still relies on the old ones. Its analytics tracker is never populated, so screen tracking cannot work.

The link screen should build and behave like its siblings. It should report its screen view and still return to settings home when authentication succeeds or fails. It should still show the unrecoverable-error state when the view model reports one.

Right now `MusicServicesLinkFragment` extends `BaseFragment` directly. It declares `analyticsController` as a plain `lateinit var` with no injection annotation, so nothing I can see ever assigns it, and `trackScreenView` depends on it. The fragment also uses older names:
- `SettingsScreen` for its screen info
- `getAppLinkData()` for the `AnalyticsAware` override
- `applySystemBarInsets()` in `onResume`
- `viewModels<MusicServiceViewModel>()` with an `authEventsLiveData` property
- `getMusicServiceFlow()` on `MusicServiceActivity`

The companion object is empty.

The sibling screens have already moved on. The unlink fragment is now annotated `@AndroidEntryPoint(BasePreferenceFragment::class)` and extends its `Hilt_` class. It has dropped its `ViewModelFactory` in favour of a plain `ViewModelProvider` and talks to `MusicPlaylistViewModel`. It uses `AppScreen` and `applyTopPadding`. The new activities implement `getAppLinkReferrerData()` and inject `AnalyticsTracker`. So this fragment has to follow the same shape, or it no longer matches the interface and types it is supposed to use.

I'll use the form without the Gradle plugin, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_MusicServicesLinkFragment`. That keeps `BaseFragment`'s behaviour in the hierarchy and matches how the unlink fragment is declared. `analyticsController` gets `@Inject`, which fixes the uninitialised tracker without a manual lookup. For the view model I keep `by viewModels<MusicPlaylistViewModel>()` and don't bring back a custom factory, since the sibling dropped its factory too. I still need to confirm that `MusicPlaylistViewModel` is constructible through Hilt's default factory, probably via `@HiltViewModel`. The auth observer switches to `getAuthEventsLiveData()`, and the three `AuthEvent` branches stay as they are. The activity accessor becomes `musicServiceController()`.

Edge cases:
- **Observer lifetime.** The observer still runs on the activity's lifecycle, so events can arrive after this fragment has left navigation. The existing try/catch around `findNavController()` has to stay.
- **Cast and host activity.** The cast in `lookupMusicServiceFlow` still throws `ClassCastException` for a non-`MusicServiceActivity` host. A Hilt fragment also needs its host to be an entry point, so I need to check that `MusicServiceActivity` is annotated.
- **Padding.** `applyTopPadding` may cover less than `applySystemBarInsets` did, so I should check the bottom edge of the layout.
- **Argument key.** I'm adding `ARG_MUSIC_SERVICE_TYPE = "MusicServiceType"` to the companion. Callers and the nav graph that pass the service type need to use that same key.

A test should launch the fragment under Hilt inside a `MusicServiceActivity`. It should check these things:
- `analyticsController` is injected.
- The screen view reports `AppScreen.MUSIC_SERVICES_LINK`.
- `getAppLinkReferrerData()` returns null.
- `AUTHENTICATED` and `AUTHENTICATION_FAILED` each pop to `R.id.settings_home` with inclusive false.
- `UNRECOVERABLE_ERROR` calls `showUnrecoverableError()` on the controller.
- An auth event delivered after the fragment has navigated away does not crash.